The invite-send action is hard to read and review. Its constructor parameters and locals carry meaningless names such as `str`, `str2`, `j`, `j9` and `thM7exceptionOrNullimpl`, so it is unclear which value is the group id, the user id, the session id or the dedupe key. There is also an unused read of a constant set, with an import that exists only for it. Please make this class readable, with names that say what each value is and no dead code. Invite behavior must stay exactly the same, since this path guards against duplicate sends and reports client failures.

Right now `InviteSendAction.invoke` reads the group id from `groupInfo`. If the id is null it does nothing. Otherwise it builds an `InviteSender` and reads the current user id from the view model. It continues only when that user id is non-null, the view model is ready and the group id is not blank. It then builds a key from user id, `activeSessionId`, `syncEpoch` and group id, and adds it to `pendingInviteKeys`. If the add succeeds, it asks `api.clientFor` for a client. On success it launches an `InviteRequest`. On failure it removes the key again and calls `showError`. The logic is sound, but apart from `inviteSender` and `chatViewModel`, every local is named `str`, `str2`, `str3`, `j`, `j9`, `set`, `set2`, `objW` or `thM7exceptionOrNullimpl`. The constructor takes `mutableState`, `mutableState2` and so on, even though the fields it assigns already have good names.

The fix I want is purely naming. Constructor parameters will take the names of the fields they fill: `viewModel`, `pendingState`, `requestId`, `memberState`, `loadingState`, `errorState`. Locals become `groupId`, `userId`, `sessionId`, `syncEpoch`, `key`, `pendingKeys`, `client` and `failure`. I am deliberately not restructuring anything. I won't move the `InviteSender` construction after the checks, merge the conditions, or pull the key format into a helper, even though the existing comment notes that the sender is built and then dropped when checks fail. Any of those would change evaluation order or allocation, and I want a rename that can be reviewed line by line as behavior-neutral. I'm leaving the local `chatViewModel` alias of `this.viewModel` in place for the same reason.

The one non-rename is `Set set = ChatConstants.emptyIds;`. It is assigned and never used, and it is the only reason the `ChatConstants` import exists. I'll drop both. The one thing to confirm is that reading that static field has no side effect that matters. It could trigger class initialization of `ChatConstants` at this point. Before removing it I need to check how that class initializes. Its field is probably a plain empty set, and the read is then simply dead.

For edge cases, the key format has to stay byte-for-byte the same: user id, session id, sync epoch and group id, joined by colons. The pending set compares these strings, and `InviteRequest` receives the key, probably to remove it when the request finishes. The argument order to `InviteRequest` and `InviteSender` must also stay the same. Most of their arguments share a type with another argument, such as `MutableState`, `long` or `String`, so a swap would still compile. I'll re-check each position against the old call rather than trust the new names. The cast of the client to `ChatApi` and the `launchTask(..., false, ..., 3)` call stay as they are.

Nothing else has to change for this class. Callers use positional arguments, so renaming constructor parameters cannot break them. Similar renames are happening in neighbouring action classes in the same pass. Those stand on their own and carry no coupling to this one.

A test should pin down the existing behavior so the rename is provably neutral. A null group id triggers nothing. A blank group id, a null user id or a view model that is not ready sends nothing and shows no error. Two calls with the same user, session, epoch and group launch only one request while the key is pending. A failing `clientFor` calls `showError` with that throwable and removes the key, so a second call tries again. The key passed to `InviteRequest` equals `userId:sessionId:syncEpoch:groupId`.